The home screen tests check what the hint text says, but not whether anyone can read it. Today the resting-ECG button can sit on top of the "long click to connect" hint. They also never check why a measurement ended once the resting screen opens. The tests should fail when the hint is covered, and when the resting screen gives the wrong reason: a manual stop, or a finished measurement that was not uploaded.

Right now HomeFragmentTest reads the text of ecg_state_msg and compares it to long_click_connect_device. Once a measurement ends, it only confirms that the followed activity is a RestingActivity. That misses two user-visible problems. The hint can be correct in the view tree but hidden under resting_ecg_btn. The resting screen can open with a wrong or empty reason_text. I want to pin both down at the test level, next to the screen fixes that go with them.

For the overlap, I'll take each view's getGlobalVisibleRect and assert with Rect.intersects that the two rectangles don't meet. This needs an android.graphics.Rect import. I'm using global visible rects rather than comparing layout params because they reflect where things actually end up after layout, whatever the container is. I'll check this before connecting, when the connect hint is showing.

For the resting screen, I'll assert that reason_text contains "手动结束" after a manual stop. After the server-side finish I'll assert it contains "未上传". I match on a substring, not the exact text, so surrounding wording can change without breaking the tests. The actual text goes in as the assertion message, so a failure shows what the screen really said.